The public static field in the mod's main class that holds the blade item has a mixed-case name, AzureCampblade_ITEM. It sits next to CAMP_INGOT, CAMP_HELMET and the other item fields, which all use upper snake case, so it looks out of place. Other code reaches this field by name, for example the duplication recipe and the tests, so the name is part of what they depend on. The field should be renamed to match the constant style of its neighbours. The blade's behaviour, its registration and its creative-tab placement should stay exactly as they are.

AzureCampblade declares a public static class_1792 named AzureCampblade_ITEM. During initialization it is assigned from registerItem, with a factory that builds an AzureCampbladeItem and forces the stack limit to 1. The same field is then added to the class_7706.field_40202 tab through ItemGroupEvents. Every other item field in the class uses upper snake case, so this one breaks the pattern. It also reads strangely because its prefix repeats the class name when accessed as AzureCampblade.AzureCampblade_ITEM.

I'm renaming it to AZURE_CAMPBLADE_ITEM. That fits the pattern and needs no change in behaviour. I considered shortening it to something like BLADE. I'm not doing that because the longer form keeps it clear which item is meant, and it matches the registry-style naming of its neighbours. The field is assigned inside the initializer, so it can't become final here. Only the identifier changes. I'm also not adding a deprecated alias under the old name. Keeping two names for one mutable static invites one of them going stale.

Every reference has to move with the name. In the main class that means the registration assignment and the tool-tab entry. In CampGearDuplicationRecipe it means isModGear, which compares stacks against the blade with method_31574. The test class uses the name in several places: the attack damage of 99 and max count of 1 checks, the expected creative-tab list, the ring built for the duplication recipe, and the result and remainder assertions. Other files probably reference it too, so I'll search the whole project for the old name. The existing tests should pass unchanged apart from the new identifier. They already cover the damage, the stack limit, the tab contents and the recipe copying the blade while leaving it in slot 4.